The module holding our shared callback class does not compile. Three of its branches, the six-field PIN entry, loading a comment page into post details, and the fallback that loads a comment page into the timeline comments, refer to a helper and to model fields that no longer exist anywhere in the project. No code ever creates the callback for those branches. We want the class to build again, with the live branches (edit-profile nickname check, live recorded videos pages, post labels pages and search) working exactly as before. The reason each dead branch is dropped should be recorded where it sits.

DispatchingLambda is a single function object whose `mode` picks which body runs inside one `when`. Some branches are already commented out. Three that are still active do not resolve. Mode 3 casts its captured state to an array of TextInputEditText, joins the six fields into a PIN and needs PinCodeHelper, which is defined in no file. Mode 6 inserts a comment page into an ArrayList of DisplayablePostDetails and publishes it through `model.displayedItems`. The `else` branch does the same work for TimelineCommentsViewModel and publishes to `detailsData`. Both of those lean on fields such as trackedId, labels-loading state, a page token and postId, and DisplayablePostDetails and DisplayablePostComment do not have them.

I could add those fields and the helper, but nothing ever creates the lambda with these modes. Mode 3 would need the four-argument constructor, and I find no caller for it. Inventing model fields just to keep unreachable code compiling would widen the models for no caller. The file already handles dead branches by commenting them out, so I do the same: each one goes inside a block comment that opens with a one-line reason. A short header above the class lists which modes are actually created: 1, 4, 5, 7 and 8. The next reader then doesn't have to search the callers again.

Removing the `else` is fine here. The `when` is used as a statement and the function returns Unit afterwards, so Kotlin does not require the branches to be exhaustive. One consequence is that an unexpected mode now silently does nothing instead of falling into the timeline-comments logic. Since no creator passes such a mode, that changes no real path. I still need to check that the imports for TimelineCommentsViewModel, PostDetailsViewModel and TextInputEditText don't become unused warnings that break a strict build. TextInputEditText is probably still fine to keep.

Sibling dispatcher classes get the same treatment in this pass, and their header notes and reasons should match this one. For verification, the module must compile. Tests should check that modes 4 and 5 still append recorded-video pages and clear `isLoading`, and that modes 7 and 8 still update the labels state.